The data-access classes that extend BaseDao pass the third argument of getList and getJsonList with explicit (long) casts on plain numeric literals, such as (long)3, (long) 1 and (long)259200. The spacing varies from call to call, and the casts add noise to every fetch without changing anything. ProductDao has many of these calls, and so do the sibling DAOs. The wanted outcome is that these calls pass plain literals and read the same way across the DAOs, with no change to which values are passed or to the retry-on-null behaviour.

ProductDao calls super.getList or super.getJsonList in many places. Each call passes a parameter map, the list type and a numeric third argument written with a cast, such as (long)3, (long) 1 or (long)259200. Some methods retry once when the result is null. The first product-list method tries 3 and then 1. The "item" 9 method tries 1 and then 1 again. The category and tag methods pass 259200 and do not retry. The two getJsonList methods pass 3 and return the JsonList directly. The third argument is probably a cache lifetime or something similar, but I don't need to interpret it for this cleanup.

The problem is readability, not behaviour. If the BaseDao parameter is a long, an int literal widens to it implicitly, so the cast carries no information. The inconsistent spacing, "(long)3" in one place and "(long) 3" in another, also makes the calls look more different than they are. The cleanest fix is to drop the casts and write bare literals. I'd rather do that than change every call to use an l suffix, which reads poorly next to the digit 1. Pulling the values into named constants is also out of scope, because these numbers differ per call and naming them would mean guessing their meaning.

The edge case I have to check is overload resolution. If BaseDao declares getList or getJsonList with an int overload next to a long one, a bare literal would bind to the int version and quietly change which method runs. So I need to confirm in BaseDao that there is one signature for each method, or that any overloads behave identically. Relatedly, PriceObjDao and ChenJiaoDao still pass 1l on their retry calls. That only compiles if the parameter accepts a long, so I should look at those calls and decide whether to make them plain literals too for consistency. If the parameter stays long, 259200 and the other values fit comfortably in an int literal, so none of them needs a suffix.

The same edit applies beyond ProductDao. AreaDao, AdDao, PriceObjDao, ChenJiaoDao, MemberAddressDao, BargainDao and ContractTrackDao all have the same cast pattern, with values such as 30, 60 and 3600, and they should change together so the style stays uniform. I keep every existing value and every null check and retry exactly as it is. That includes the retry in the "item" 9 method and in BargainDao, which passes 1 twice, because altering that is a separate decision from this cleanup.

A test should pin down that each DAO method still reaches BaseDao with the same third-argument value it passed before. It should also confirm that the retry paths still fire only when the first result is null and use the same second value, for example 3 then 1 in the first product-list method and 60 then 1 in ChenJiaoDao. A stubbed BaseDao that records its arguments would catch any accidental change of value or of overload.